The sign-in and attendance screens use local variable names that say the wrong thing. In this activity, the current time in milliseconds is held in a long called `timeStr`, though it is not a string. The other screens have similar names, such as `whatwhat`, `ooA`, `keyWo` and `s`. I want these renamed so each name says what it holds, without changing any behaviour, so the code is easier to read and maintain.

In this activity, `onCreate`, `initEvents` and the tab-switch handler for position 1 each read `System.currentTimeMillis()` into a local long named `timeStr`. Each then builds a `Date` from it and formats that date as yyyy-MM-dd. The name suggests a formatted string, but the value is a raw epoch timestamp, so anyone reading the code has to look twice. I'll rename it to `now` in all three places. Each variable is local to its own method, so the rename can't collide with anything or affect other code. The `Date` construction and the `SimpleDateFormat` pattern stay exactly as they are.

I could pull the repeated now-to-formatted-date steps into a shared helper, since the pattern appears three times. That would change structure, though, and the goal here is clearer names with no change in behaviour. I'm applying the same kind of rename across the related screens, for example `whatwhat` to `what`, `i` to `statusCode` and `ooA` to `markerOptions`. The `keyWo` log string in the Baidu map screen keeps its text, because changing it would change output. There's nothing new to test: the build should compile and the dates shown should be unchanged.